The view-binding classes (this language-selector dialog binding and the other dialog and activity bindings) look up child views through a custom ViewFinder helper. The lookups should use the standard AndroidX view-binding utility instead, so the bindings depend on the library rather than on a project-local helper.

In DialogLanguageSelectorBinding, the bind method looks up dialog_cancel_btn, dialog_title_tv and lang_list_rv with ViewFinder.findRequiredView. Each result is checked for null, and a null result breaks out of the missingId block. Other bindings in the package are inconsistent. Some call findRequiredView. Others call ViewFinder.findChildViewById with an explicit cast. One imports ViewFinder from viewutil rather than views. I want every binding on a single lookup call, so I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById.

That method returns null when no view matches, and the existing null checks already expect that. The missingId flow therefore stays the same. ViewBindings.findChildViewById is generic, so the typed assignments here compile without a cast. I still need to confirm that the viewbinding artifact is a dependency of the module. A test should bind a layout that is missing one of the IDs and confirm the usual missing-view error is reported with that ID.